On the message board detail screen, tapping "load more" fetches the next page of comments and adds them to the list, but the list on screen does not update to show them. Separately, reply target and comment state can carry over from an earlier visit. Newly loaded comments should appear right away, and each opening of the screen should start clean.

In MessageboardInfoActivity the task that fetches more comments builds a TripLog for each row and appends it to mListData. That is the same list the adapter is backed by, but nothing calls notifyDataSetChanged once the loop ends. The ListView therefore goes on showing stale rows until something else happens to redraw it, and the ListView's item count can also drift out of step with the adapter it reads from. I call adapter.notifyDataSetChanged() once after the loop, inside the success branch. I don't notify per row, because one notification covers the whole batch. The failure branch only changes the footer text, so it needs nothing. Other message board screens get the same treatment, including the refresh that clears the list.

huiFu and commentId probably stay alive across instances, which would explain how a reply target survives, so I reset both to "" and 0 at the start of onCreate. A test should open the screen, load a second page, and check that the adapter count grows. It should also reopen the screen and check that no reply target is preselected.